The shared base fragment has three lifecycle and camera problems. On Android 10 and up without an SD card, the camera target is a new row in internal MediaStore storage, so the photo often has nowhere usable to go. Error messages stop reaching the fragment once its view is torn down. Background coroutines started by the fragment keep running after it is destroyed. The fragment should fall back to the supplied file when there is no SD card, keep getting exceptions for its whole life, and stop its work when destroyed. The base activity needs the same camera fix.

Today `createImageUriAdapter10` on API 29+ inserts an empty row into `EXTERNAL_CONTENT_URI` when `CommonUtils.isSDCardAvailable()` is true. Otherwise it inserts into `INTERNAL_CONTENT_URI` and ignores the passed `file`. An app probably cannot write into that internal collection, so the insert likely yields null or an unusable target. The 24–28 branch already has a working path: `FileProvider.getUriForFile` with the package name as authority. I'll reuse that path for the no-SD case on 29+, so `file` becomes meaningful there too. The Javadoc and the matching method in `BaseVMActivity` need the same wording and behaviour. I still need to check that the FileProvider declaration and its paths cover the files callers pass, and that callers never pass null on Q+.

The exception observer is registered once, in the first-visible setup guarded by `firstVisibleDone`, with `getViewLifecycleOwner()`. If the view is destroyed and rebuilt, for example in a pager, that owner goes away and the observer is removed. It is probably never re-added, because setup does not run again. Observing with the fragment itself ties the observer to the fragment's own lifecycle, which matches the one-time registration. Re-registering on every view creation would instead risk duplicate `ActivityObserver`s.

In `onDestroy` nothing stops `coroutineScope`. I'll cancel it with a null cause, and do that before the `firstVisibleDone` check, because the scope exists whether or not setup ran. Tests should check three things. First, that on Q+ without an SD card the returned URI carries the FileProvider authority. Second, that the exception LiveData still delivers after the view is recreated. Third, that a job launched in the scope is cancelled after `onDestroy`.